The server issues screen still uses older helpers: an extension-style call on the tip string for HTML rendering, and a getter method to reach analytics. Other fragments are moving to a shared form of these helpers, and this screen should follow so it keeps compiling. Behaviour should not change.

In ServerIssuesFragment, setTip reads R.string.server_issues_tip, renders its HTML markup by calling fromHtml as an extension on the string, and sets the result on the tip TextView. onResume logs the ServerIssues screen view through getAnalytics(). Other fragments such as ServicerFragment and HomeScreenFragment now use an analytics property, a crashlytics property, and new parameter names on logScreenView. So the getter style here probably no longer matches the shared fragment base. I'll switch to the analytics property and to calling fromHtml as a function that takes the string.

This fragment calls logScreenView with positional arguments, so the renamed parameters don't touch it. Only the receiver changes. I still need to check that a plain fromHtml(String) function is in scope and returns something a TextView accepts. The HTML rendering must stay the same. A test should pin down two things: the tip shows formatted text, not raw tags, and resuming the screen logs exactly one ServerIssues screen view.